The diagnostic screens test suite has no coverage for the box-option screen or for the QR test screen. We want tests showing that a bare device address gives the new cabinet's cell grid and that switching to the old layout gives the smaller one. We want a GPRS-type cabinet to send the right open command for a single box and for all boxes, and to tell the user when opening fails. We want the QR test screen to reject unknown codes and open box options for accepted ones. These screens drive real hardware, so regressions are costly.

Right now the diagnostic screens test starts a fake `VendingBackend`, initializes `SellMachlineApp`, and checks flows such as an activity finishing and handing off to `TestMainActivity`. Nothing exercises `OptionActivity`, the screen that lists cabinet cells and opens boxes, and nothing exercises `TestQrActivity`. The option screen probably binds to `BleService` when it is launched with a bare MAC-style code. Under Robolectric, binding fails unless the shadow application has a binder registered for the component. So the first step is to register one in `setUp`: I set up the real `BleService` with Robolectric, take its `onBind(null)` result, and map it to the `BleService` component name. I prefer this over mocking the binder because the activity then talks to the real service wiring.

`OptionActivity` reads its input from the `KEY_MODEL_LIGHT` extra. I add a small helper that builds the activity with that extra. A second helper fetches `R.id.recyclerView`, then measures it and lays it out at 1080 by 1920. Without a layout pass the RecyclerView has no children, so `getChildAt` would return null when I try to click a cell.

For the bare address "A1B2C3D4E5F6", I expect the new cabinet layout with 128 cells. Clicking `txt_oldxiy` should switch to the old layout with 17 cells. The address should also land in `SellMachlineApp.instances.mac`, because other screens probably read it from there. This test runs synchronously, so no awaiting is needed.

For the GPRS path, I change the backend fixture so the first cabinet's device has `terminalType` 2, then launch the activity with a URL-style code. The cabinet lookup is asynchronous, so I wait until the adapter reports 17 items. Only after that do I assert that `lin_change` is GONE, since the old/new switch makes no sense for this cabinet type. Clicking the third child should send a `GPRSinsertCmd` with deviceAddress "860000000000001" and the bitmask value ending in 4. Pressing `txt_allOpen` should send all-ones, "ffff…". I wait for the value to start with "ff" rather than just for a non-null call, because the earlier single-box call already satisfies non-null.

Then I stop the backend and press all-open again. The request should now fail and the toast "开箱失败！" should appear. This is the user-visible failure path, and it matters most on real hardware.

For the QR screen, I call `onScanQRCodeSuccess` directly, because that skips the camera. "hello" should produce the "无效的二维码" toast. A WeChat-style URL should start `OptionActivity` with the same string in `KEY_MODEL_LIGHT`. The exact set of accepted code patterns lives in `TestQrActivity` and needs a look to confirm that this URL qualifies. The expected device address also needs to be checked against the backend fixture. These tests only need the new imports: ComponentName, RecyclerView, View, BleService and RuntimeEnvironment.